On the voice message screen, a recording that is too short, or one cancelled by sliding up, leaves its seconds counter running. The next take's timer then starts alongside the stale one, so the displayed seconds keep ticking after a take ends and come out wrong. Every take should count from zero and stop exactly when that take ends, whatever way it ends.

Right now AudioRecordButton calls listener.onFinished only on a normal stop that has a file. A cancelled take and a too-short take end without any callback. Meanwhile AudioDuanxinActivity starts a new Thread(timerTask) on each take's start and never keeps a reference to it. It clears recording only in the success branch of onFinished. So a cancelled or too-short take leaves its timer thread alive and recording true, and the next take adds a second counter. I want the button to call onFinished for every ending, passing a null path when no file is kept. The activity then keeps the current thread in a field, clears recording and interrupts that thread on every finish. The InterruptedException handler in the timer loop currently just prints the stack trace. It should break out instead, so an interrupt during the sleep actually ends the thread. The existing check on filePath and seconds still decides whether the tools row shows.

The test in MessagesTest first does a too-short tap on the record button, then a take cancelled by moving up, then a normal record. It waits more than 1200 ms after the end and asserts tv_seconds reads "1.0s". That value only holds if the counter started from zero for this take and stopped when it ended.